Many fragments and dialogs still wrap every findViewById call in an explicit view cast, such as (TextView) or (FrameLayout). These casts are redundant noise now, and some lint setups flag them. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In ChangeBirthdayFragment.initView, tvBirthday, mFrameLayout and tv_noBaby are each assigned through a cast on rootView.findViewById. Some neighbouring code, like EvaluationResultFragment and ChangePhoneFragment, already assigns without a cast. That shows findViewById is generic in this build, with the type inferred from the assignment target. So the casts do nothing, and they only make the call sites inconsistent. The fix is to drop the casts and keep the field types and the lookup order as they are. I am not adding view binding or another helper, because that would be a far bigger change for no behavioural gain.

A wrong id or a wrong type still fails at runtime as before, only now the ClassCastException comes from the implicit cast at the assignment. The same cleanup applies to the other fragments and to CustomDialog, where dialog.findViewById is generic as well. There is nothing new to test. Compiling and a quick smoke run of each screen should confirm that the views still bind.